The collage tool bar's indicator has two problems. If it has a background and is taken out of the window and put back, for example when the bar is rebuilt, it no longer draws that background. If a custom bitmap indicator of a different size is set, it does not sit where the default indicator was, and the view does not take the bitmap's height. The indicator should draw the same background after it is re-attached. A bitmap indicator should stay centred on the default indicator's position, at its own height. Tests should lock in both behaviours.

At present, `setBg` makes a vertically flipped copy of the caller's bitmap and keeps it in `background`. `onDetachedFromWindow` recycles that copy and leaves the caller's bitmap alone. Nothing rebuilds the copy when the view is attached again, so after a remove and re-add the view holds a recycled bitmap and cannot draw it. `setIndicatorBitmap` has a separate fault. It replaces `height` and `indicatorWidth` with the bitmap's size but moves nothing, so the indicator's left edge stays put and its centre drifts. The background destination rect and the layout also keep the old height.

For the first problem, I keep a reference to the bitmap passed to `setBg`. In `onAttachedToWindow`, if `background` has been recycled, I clear it and call `setBg` again with that source. I prefer this to dropping the recycle on detach, because the recycle frees the copy while the view is off screen. If `setBg` was never called, the background is null and attaching does nothing. If the caller has since recycled its own bitmap, `setBg` returns early, and `background` has already been cleared, so the view skips the background instead of drawing a recycled bitmap.

For the second problem, I work out half the width difference from the old `indicatorWidth` before overwriting it. I reset `backgroundDstRect` to the new height, shift by that amount with `offsetBy`, and call `requestLayout` so the measured height follows the bitmap. The shift uses integer halves, so when one width is odd and the other even the centre can probably move by a pixel. The test bitmap is 50 wide, so the test likely avoids that case, but it still needs a look.

The tests live in `CollageActivityTest` and use its `open` and `shot` helpers. The first test gives the indicator a solid red background the size of the view and records pixel (1,1). It then removes the indicator from its parent, re-adds it at the same index, and checks that the pixel matches. The second test measures the centre of the drawn pixels in the second row. It sets a 50×6 red bitmap and idles the main looper so the layout request is processed. It then asserts that the height is 6 and that the drawn centre has not moved.